Complaints and feedback currently picks between the device endpoints and the regular (WeChat/user) endpoints based on whether the app's config is in mock mode. That is the wrong signal: it should depend on whether the app is running as a device. Also, listing questions outside device mode still hits the device query, so regular users see the wrong list. Both should follow the real operating mode.

Right now the repository branches on AppData.config.get().isMock() in three places: submitting a question (addDeviceQuestion versus addQuestion), checking whether a question may be added (checkAddDeviceQuestion versus the WeChat check), and listing questions. Mock mode is a config or testing concern, not the actual device/user distinction, so tying endpoint selection to it sends real users to the wrong backend depending on how the build is configured. I'm switching every branch to AppData.instance.isDeviceMode(). I'm not adding a separate flag here, so the decision comes from one place that the rest of the app probably uses too. isDeviceMode() has to exist on AppData.instance. If it doesn't yet, it needs adding, and how it is derived needs a look. The code comments that name isMock() also need updating so they don't mislead.

queryQuestionList has a copy-paste bug: both branches call queryDeviceQuestion, so the non-device path never reaches queryQuestion. I'm fixing that as part of this change. I need to confirm queryQuestion(iccid) exists on the API service and returns MutableList<QuestionBean>. Tests should check that, with device mode on and off, each of the three methods calls the matching endpoint, and especially that non-device listing calls queryQuestion. Submit should keep passing the same arguments, including the fixed "empty" text part.